The engine-displacement checks in the profile screen and the registration screen keep the parsed value in a variable called `num_int`. That name says nothing about what it holds, which makes the range checks hard to read. The variable should have a name that says it is the displacement in cc. Behaviour must not change.

In `submitButtonClicked`, the code parses the `cilindrata` field into `num_int`. It also parses `km` only to check that it is a number. On a `NumberFormatException` it shows the toast "Form non valida.". After that it rejects values below 50, above 1300, or strictly between 150 and 250, each with "Cilindrata non prevista.". The name `num_int` only tells the reader it is an int. The thresholds make sense only once you know the value is a displacement in cc, so I'm renaming it to `cilindrataCc`. That keeps the Italian domain word already used by the field and adds the unit.

This is a pure rename. The comparisons, the bounds (including the exclusive 150/250 gap) and the messages stay exactly as they are. `RegistratiActivity` repeats the same logic with the same name inside its `easyForm.isValid()` branch, so I'm renaming it there as well to keep both screens consistent. Pulling the duplicated range check into a shared helper would be a bigger change, and I'm leaving it for later. Any test only needs to confirm that 49, 50, 150, 151, 249, 250, 1300 and 1301 are accepted or rejected the same way as before.